Every caller that pulls an item out of the selection by class has to cast the result by hand, for example casting the result of getItemEquals(Point.class, 1) to Point, even though the class it asks for already says what comes back. The lengths read from the series-length input are also cast to Double one by one. The casts are noise, easy to get wrong and unchecked by the compiler. Callers should get back the type they asked for, and numeric lengths should read as numbers. The room, wall and geometry actions must behave exactly as they do now.

Today the lookups on Selection, getItemEquals and getItemExtends, hand back a general item type, so each action casts to the class it just passed in. In this action that means casting to Point when choosing which wall-item end to append from. The lengths list from InputSeriesLength is untyped as well, so the offset, width and depth are each read with a (Double) cast before the arithmetic. Nothing is broken, but the class argument already carries the type and the casts only repeat it. A wrong cast would fail only at run time.

The cleaner fix is to make the lookups generic in the class argument, returning T for a Class<T>, and to type the lengths list as a list of Double. I still need to check that both signatures actually change that way. Then every call site can drop its cast. A wrapper per type, or suppressing the warnings, would keep the duplication in place. Dropping the casts changes no behaviour. The compiler still inserts the same checked cast, and unboxing a length still happens on assignment to double, so a missing length probably fails the same way as before. The tie rule for the chosen end and the clamping of a negative offset to 0 stay as they are.

The same cleanup is needed in every caller of these lookups. That covers the move, copy, mirror, ortho, circle, ellipse, angle, line, room-area, wall-item and T-shape actions, and probably other files too. Any caller that relied on the loose return type needs a look. Tests should pin that results are unchanged. The offset conversion from p3c should still give 2.5 for width 4, offset 0.5 and item 1. A selected point on a tie should still choose P1, and no point should choose P0.